Several test classes carry their own private copy of the same recursive "find the first view of a type under a root view" helper. They also repeat the same scroll-a-view-into-sight incantation. The copies drift and clutter the tests. Each test should rely on one shared way to locate a view by type inside a dialog.

StationJobsTest has a private static generic find(View, Class) that walks the view tree depth-first. It returns the first view that is an instance of the type, or null. It needs the ViewGroup import only for that walk. DeviceJobsTest has an identical copy. The other tests scroll views into sight by building a Rect and calling requestRectangleOnScreen, sometimes followed by Phone.idle() and sometimes not. The duplication is the whole problem: behaviour is fine, but the copies can drift, and one scroll site probably checks before the layout settles.

Phone is already the shared test helper class, so I am moving find there as a public static method with the same signature and body, so lookups behave exactly the same. I am also adding a scrollTo that requests the rectangle and then idles. In this file the picker's WheelView lookup becomes Phone.find, and the private method and the now-unused ViewGroup import go away. I need to check that the remaining private helpers here don't still use ViewGroup. No new test is needed. The existing year-picker test, which turns back one row and expects the previous year, already pins the behaviour down.